The coin expiration screen no longer compiles against the rest of the app. The shared helpers and model it used have moved out of the `unnamed` package into the app's own packages, the way fragments reach the app store has changed, the simple-HTML helper is now called in a different form, and the newer Kotlin rules reject its non-exhaustive `when` over store events. I want the fragment updated to the current APIs so the module builds again. Pull-to-refresh, the empty message, the user reload and list updates must behave exactly as they do today.

Right now the fragment imports `Coin` and `toArrayList` from `unnamed` and calls `getStore()` in three places. It subscribes `render` in the view setup, reads `state?.api` in `refresh`, and dispatches `AppAction.RetrieveUser` after starting a refresh. `reloadData` calls `setSimpleHtmlOrNullWithTextView` as an extension on `messageDetailTextView`, and `render` has a `when` that only handles `AppEvent.UserRetrieved`. The coin transaction, coin order complete and questionnaire fragments are being moved the same way: `store` is imported from `com.solbevia.fespli.extension`, and `toArrayList` comes from that package too. So I will follow the same pattern here. `Coin` now lives under `com.solbevia.fespli.model`.

The store accessor is now a property, so every `getStore()?.` becomes `store?.`. The null-safe chains stay as they are. With no store, `refresh` still returns early, and the subscribe and dispatch calls still do nothing. For the HTML helper, `CoinOrderCompleteFragment` now calls `setSimpleHtmlOrNullWithTextView(textView, text)` in receiver-less form, which is probably a member reached through `SimpleHtmlable`. This class also implements `SimpleHtmlable`, so I will use the same call shape rather than add a local extension. That keeps every screen on one helper.

The `when` in `render` needs an `else -> {}` branch because recent Kotlin requires `when` statements over sealed or enum subjects to be exhaustive. I prefer an empty `else` over listing every `AppEvent` case. This fragment only cares about `UserRetrieved`, and any other event should stay a no-op, as it is today. `MapFragment` takes the same approach for its `URLLinkValue` and `InternalAppLink` branches. I will also drop the explicit `APIResource` type on the subscribe lambda and let inference pick up whatever `forApi()` now emits. If nothing else in the file uses the `APIResource` import, it becomes unused and may need a look.

Everything else stays as it is. The adapter still shares the same `items` list, which is cleared and refilled in place. `notifyItemRangeChanged` still runs over `items.size`, and the empty message is still driven by whether the list is empty. A test should check three things. First, with a store present, a refresh both calls the coin API and dispatches `RetrieveUser`. Second, a `UserRetrieved` event triggers `reloadData`, while other events leave the list and messages alone. Third, with no store, nothing is fetched and nothing crashes.